The red dots on the device settings screen, one on the device information row and one on the about row, are handled inconsistently. The click handler for those rows refers to views and update getters that no longer match what the settings screen uses to show the dots. For the device row, it also stores a different value than the screen checks against. As a result, a dismissed dot can come back for the same update. Tapping either row should hide its dot and record the version exactly as the screen expects, so each update shows its dot only once.

Right now the click listener checks `activity.infoRedDot` and `activity.aboutRedDot`. It reads versions from `getBoxUpdateInfo()` and `getAppUpdateInfo()` and compares them with `getBoxRedClickVersion()` and `getAppRedClickVersion()`. The activity, though, declares its dots as `boxRedView` and `appRedView`. Its `onResume` works from `getSceneInfo()` for the app dot and `getLampInfo()` plus `getMusicInfo()` for the box dot. It keeps the seen versions under `AppConfig.appRedClickKey` and `AppConfig.boxRedClickKey`. So the listener and the screen disagree about which views and which data they mean.

For the box dot, the mismatch is more than names. `onResume` builds `showBoxType` as the lamp version plus the music version when music info exists, and compares that sum with the stored key. The listener stores only the box version, so the next `onResume` sees a different value and shows the dot again. I'll make the click store the lamp `getVerCode()` plus the music one, or plus 0 when `getMusicInfo()` is null. For the about row, I'll store `getSceneInfo().getVerCode()`, which is what `onResume` writes. There are no app-level getters for the "clicked version" that match these keys, so I'll read the stored value straight from `SharedPrefs.getSharedValue` with a default of 0, the same way `onResume` does. That keeps one source of truth. In both branches the dot is hidden whenever it was visible, even when there is no info to store.

Edge cases: missing lamp or scene info means nothing is written, but the dot still goes away. Missing music info means the lamp version alone is stored. Tests should pin down several things. After tapping the information row with lamp and music info present, `boxRedClickKey` holds their sum and `boxRedView` is gone. Without music info, it holds the lamp version. After tapping about, `appRedClickKey` holds the scene version. A following `onResume` should then not show either dot again for the same versions.